On the listening tab, tapping the refresh icon in the top bar does not reload the courses. The screen is only marked as loading and never fetches anything again. Tapping refresh should fetch the course list again and show it, so users can recover from stale or failed loads.

In ListeningLandingViewModel, the RefreshEvent branch only calls setScreenState to set isLoading to true. Nothing ever fetches again, so the list never reloads and the loading flag probably never clears. Other code already calls loadCourses, and it probably resets isLoading when it finishes. So the fix is to launch loadCourses in viewModelScope right after setting the loading state, the same way the initial load probably runs. I don't want to route this through a ReloadEffect the way SettingsEvent does, because that hands the work to the screen, when this is just a data refetch the view model already owns. I still need to check how loadCourses handles errors and repeated taps.

The test opens the listening tab from the bottom bar, waits for "First Certificate of English", then taps the icon beside "Listening" in the top bar. It then waits until "4 Exams", "First Certificate of English" and "Advanced Certificate of English" all show again. That pins down that refresh really reloads the full course list rather than leaving the screen stuck loading.